In the moyu comment reply list, the commenter and reply-target names are only colored blue; tapping them does nothing. They should be tappable so users can reach that person. Long-pressing a reply or comment whose row is mid-update or removed can also pass an invalid position into deletion. That must not happen.

Right now AdapterMoYuCommentChild builds userSpan and toUserSpan with a ForegroundColorSpan of #26a1ff. That gives the look of a link with no click behavior. I'll swap those for UserClickableSpan, passing the comment and a flag that says whether the span is the replier or the reply target. That lets one span type pick userId or toUserId and probably keep the same blue. The span still needs to be made, and the TextView needs a movement method so clicks reach it. I also need to check that a span click doesn't fire the row's own click or long-press handlers.

The long-press handler calls showDeleteDialog(layoutPosition) once the owner check passes. While the holder is being rebound or removed, layoutPosition can be -1, and that would index the list badly. I'll guard on layoutPosition != -1 here and do the same in AdapterMoYuComment's visibleBlock path. Tests should check that tapping each name opens the right user, and that a long press during removal shows no dialog.